UnknownErrorDialog does not work as written. Its four string fields carry a bare @BindString with no resource id, so nothing tells them which text to load. It also imports TextUtils from a util.text package instead of Android's. The unknown-error dialog should show its proper title and message, and the message should depend on whether an error code is present.

The class comment says the four strings are bound inside super(context), before they are used. But @BindString needs the id of a string resource, and each field here has none. ButterKnife therefore cannot tell which text goes where. The likely fix is to give each field its own resource: error_unknown_title_if_error_code, error_unknown_title_no_error_code, error_unknown_message_if_error_code and error_unknown_message_no_error_code. That requires the app's R class, fr.mivaro.idn.R, to be imported. I still need to check that these four entries exist in the strings resources, and add them if they do not. The TextUtils import should point at android.text.TextUtils, which is probably the one the constructor uses to test whether the error code is empty. A util.text TextUtils may or may not exist in the project.

A test should build the dialog with null and check that it shows the no-error-code title and message, as the constructor comment says. It should then build one from an ErrorInfo that has a code and check that it shows the if-error-code texts. Both cases depend on the fields being bound before the constructor reads them.